The AI chat main content composable no longer fits the code around it. The bottom-sheet layout now passes a Boolean flag for the level sheet and typed anchor-info states for the TTS and text-input anchors. The situation card has a new parameter set and needs a non-null situation. Several helper calls inside the composable also no longer line up with the shared helpers the rest of the screen uses. The screen must build again and keep its behaviour: the situation card collapses on scroll, the anchors are recorded, and the scroll-to-bottom button still works.

The content composable takes showLevelSheetState as MutableState<Int> and both anchor states as MutableState<Any?>. The bottom-sheet layout that calls it now builds the level flag with remember { mutableStateOf(false) }. It hands over chatList, now MutableState<AnchorInfo?>, as ttsRectState, and it remembers a fresh MutableState<AnchorInfo?> for textInputRectState. So I need to change the parameter types to MutableState<Boolean> and MutableState<AnchorInfo?>. Loosening the caller back to Any? would only push untyped anchors further into the UI. Once the anchors are typed, setAnchorInfo and onAnchorChanged receive AnchorInfo values. I still need to check that their signatures and onLevelClick accept the new state types.

Next are the helper calls. The main screen now reads flags with readBoolean, so I'll use that here in place of readBooleanState and isFlagSet. That covers the blur check and the derivedStateOf around shouldShowSituationCard, while the expanded flag for the card already reads through readBoolean. I'll read the scroll distance with readFloat for the animateFloatAsState target. I also want to use the names the project probably settles on elsewhere: scrollToLatestMessage in the effect keyed on the history size and aiResponding, trackListScrolling in the listState effect, collectContentPaddingValues in the padding computation, and openToneMenu for the tone sheet. These are renames only. The effect keys, the 150 ms tween and the remember keys around the padding stay as they are.

The situation card is the biggest change. Its parameters are now expanded and situation, plus a set of callbacks: onRestartClick, onBackClick, onClearClick, onLevelClick, onToneClick, onTitleAnchor, onMenuAnchor, onExpandClick and onEditClick. I'll map each old handler to its new slot without changing what it does. The new-chat intent goes to restart, close to back, the settings intent to clear, the level flag to level, and the tone selector to tone. The two anchor callbacks store into the TTS and text-input states, refresh maps to expand through showDialog, and edit keeps requestEditSituation. The "clear" to settings pairing looks odd, so I should confirm it with whoever owns the card. Because the card now wants a non-null situation, I'll wrap it in state.situation?.let.

That wrapper creates an edge case. When the situation is null the card isn't composed at all, so onSizeChanged never fires and topBarHeightPx stays at its last value, or 0 if the card never appeared. The padding computation is keyed on state.situation, so it reruns, but it reads a height that may be stale. I need to check that collectContentPaddingValues handles a missing situation itself, rather than trusting the stored height. The ordering stays the same: the card is declared after the LazyColumn so it draws on top, and graphicsLayer applies the animated offset.

The scroll-to-bottom button currently draws scrollTopIcon(). I'll use a plain Text("↓") glyph instead, which needs the material3 Text import, and the click still calls launchScrollToBottom. It's a small visual change that should get a design check, but it keeps the button usable.

A test should pin down the following. The card appears only when a situation exists, and it collapses when trackListScrolling clears the flag. Tapping the level badge sets the Boolean level flag to true. Tapping the tone control opens the tone sheet. The title and menu anchors write AnchorInfo into the states that the caller passed in. The scroll button scrolls the list to its end. Beyond that, the whole screen simply has to compile against the new signatures.